The show list passes the selected show to the detail screen under a hand-typed argument key that has to match the key the detail screen reads. A typo or rename on either side would quietly leave the detail screen with no show. Both sides should share one definition of the key.

When a show row is tapped, InfinitaShowFragment navigates to navigation_infinita_shows_detail. It puts the show into the bundle as Gson JSON under the literal "infinitaShow". InfinitaShowDetailFragment reads the JSON back with getString(EXTRA_INFINITA_SHOW). The string only works because it happens to match the value of that constant. Nothing enforces the match. If the two drift apart, getString returns null, the deserialization is skipped, and the screen shows nothing with no error. So I'll have the list fragment pass InfinitaShowDetailFragment.EXTRA_INFINITA_SHOW and import it. That ties the key to its consumer, and a rename becomes a compile error instead of silent breakage. A safe-args style argument is possible, but it is a bigger change than this needs.

The payload stays the same. show?.let still yields null JSON when there is no show, and the reader's runCatching still falls back to null. The same literal-key problem exists for "iframeUrl" passed to RudoIframeActivity, so I'll switch that call to RudoIframeActivity.EXTRA_IFRAME_URL too. That constant probably needs to be declared in RudoIframeActivity, and its reader should use it as well; I still need to check that. While I'm in the detail fragment, I'll also fold the Gson/TypeToken parse into one expression.

A test should navigate from a tapped show and assert that the detail fragment deserializes the same InfinitaShow.